The price utility reports failures through a toast helper call that no longer matches the project's toast API. Its price-calculation error paths need to use the supported toast entry point, so the class compiles and users still see a message when a price cannot be computed.

In ShopPriceUtils the price computations wrap their work in try/catch. On an exception they print the stack trace, show a toast with "ComputedFanPrices:" plus the exception message, and then return 0.0 or defaultPrice. One branch also shows an empty toast when the SKU check fails. All three calls use ToastUtil.show. Related code in the project already uses the ToastUtil.showToast name, and is moving to LoadingHelper.show/dismiss, a context field in place of mContext, and readable HttpManager/StateLayout names. So the show calls here probably no longer resolve.

I am renaming each call to showToast with the same single String argument, and I am not changing the messages or the return values. I still need to confirm that a showToast(String) overload exists without a Context. The other call sites use showToast(context, resId), and this static utility has no context to pass. The empty-string toast is an existing oddity that I am not fixing now. A compile check across all the modules is the main test. A unit test could also confirm that an exception still gives back 0.0 or defaultPrice.